The offer-applied dialog code has two small readability problems. A local variable, `selectedOfferkey`, breaks the camelCase naming used everywhere else. The close-icon click handler also declares a `view` lambda parameter that is never used, so the compiler or lint warns about it. I want both cleaned up so the code reads consistently and the warning goes away, with no change at all to how the dialog behaves.

In `OfferAppliedDialog`, the key for the user's selected offer is built in one of two ways. For SKU offers it is the `offerKey` followed directly by the `skuId`; otherwise it is just the `offerKey`. The result goes into `selectedOfferkey`, and that key is used once to check `selectedOffer?.offerMap`. If no entry is found, the global `userSelectedOfferInfo` is cleared and the "better offer found" text is shown. The lowercase "k" is only a typo. I'll rename it to `selectedOfferKey` and update its single use in the null check. It is a local, so nothing outside this method depends on the name.

The close icon's listener is written as `{ view: View? -> dialog.dismiss() }`, but `view` is never read. Dropping the explicit parameter and keeping the lambda body `dialog.dismiss()` matches the Runnable on the next line. I'm not renaming the parameter to `_`, because the implicit form is shorter and fits the surrounding code.

Neither edit touches the key construction, the map lookup, the 15000 ms delayed dismiss or anything else, so behaviour is unchanged. Existing tests, if there are any, should pass as they are. A check that tapping the close icon still dismisses the dialog is enough.